Wallet document rows show the creation date through a generic binding helper. Server dates come either as ISO text or as an epoch value, and the date should appear in the Persian calendar with its time, such as "1405/09/25 17:26". A date that is empty or unreadable should show nothing rather than garbage.

The wallet document binding, WalletDocBinding2, fills textView1 by calling BindingAdapters.setDate with createdAt whenever the 0x6 dirty bits change. In the same block it also sets the formatted amount with the rial suffix and binds the comment. The date helper sits in a general adapters class. I am not relying on what it does with ISO versus epoch strings, or whether it shows the time or guards empty input. I want one place that owns the server-date display rule, so I am moving setDate into a small date-focused class. That class hands the raw string to ViewUtils.formatDate, which keeps the binding a thin pass-through.

The binding changes only its import and the call site. The amount and comment lines stay the same. Other bindings and layouts that use the old setDate probably need the same switch, and I should check whether BindingAdapters.setDate still has any callers before touching it. Tests should cover formatDate with an ISO string, an epoch string, an empty string and a malformed string. They should pin down the Persian date plus time output and the empty result.